The renderer test draws the placement ghost only for an animated decoration. A plain block's ghost never gets drawn, because it needs baked block models that were not available there. That path goes unchecked. Now that plain block state models are baked, the test should also draw the ghost of a plain decoration like the chair and confirm that path renders without failing.

Right now, in RenderersTest, the ghost section places a chair at floor, puts kinds_speaker in the player's main hand, points mc.hitResult at the top of the floor block and renders one frame. Then it clears the hit result and removes the block. The comment says a plain block's ghost is skipped because it needs the baked block models the game loads. Other work now bakes block state models (the clock's east facing comes out as a SharedVariantModel that is a turned copy of the north model), so I think the ghost for a plain block can be drawn from its baked block state model.

I'll keep the same hit result. After the speaker frame I switch the held item to the chair and render a second frame before cleaning up. Doing this inside the existing setup avoids a second floor placement and teardown. The test mainly shows that the plain-block ghost path runs through a frame without throwing. I'm also updating the comment.